Two things in the map controller misbehave. Adding or updating a polygon scales the caller's border width by screen density in place. Each update therefore compounds the width (2, then 4, then 8 on a density-2 screen), and the app's own Polygon2D object no longer holds the value it set. The renderer should get the density-scaled width exactly once per call, and the caller's object should stay unchanged.

Separately, suppose the camera stops while a finger is still down. "Camera change finished" is delivered when the finger lifts, but later taps deliver it again. Listeners should get it once.

Right now addPolygon and updatePolygon in MapEngineController do `polygon.borderWidth *= SystemUtil.getDensity(context)` and hand the same object to the engine. Nothing undoes that multiplication. Code that keeps a polygon, sets its id from addPolygon and calls updatePolygon sees the width grow with every call. My fix is to save the width before scaling and restore it right after the engine call, in both methods. The alternative is to copy the polygon and scale only the copy. That would need a copy of every Polygon2D field, and those fields still need a look before I could trust a copy. Saving and restoring one float is smaller. It does assume the engine takes the value during the call and does not keep reading the caller's object afterwards. The test renderer probably records what it receives, so it can show this.

The gesture problem is in GestureHandler. When the finger lifts after the camera has moved, it calls delegate.onCameraChangeFinished but leaves delegate.cameraChanged set. Every later up event then takes the same branch. Clearing cameraChanged just before the callback makes it fire once per camera change.

For the test, I pin the density with Robolectric's xhdpi qualifier. I add a polygon with border width 2, give it the returned id, and update it twice. The renderer should hold 4 and the caller's object should still say 2. For gestures, I install a listener that logs "change" and "finished", put a finger down, and post the camera handler's two messages. These probably mean a camera move and a stop while touching. I then idle the main looper, lift the finger, and do one more tap. The log must show change and finished exactly once, after the earlier entries.